The widget group class is hard to read because the calls it makes into its base widget and solver types use short, unclear names such as `M`, `g1`, `v0` and `z0`, and a cache type called `c_2`. Anyone subclassing the group or following its lifecycle has to guess what each call does. The group should use descriptive names (`getParent`, `setParent`, `reset`, `resetSolverVariables`, `Cache`) that say what each operation does, with its behaviour left exactly as it is.

The group keeps its children in a plain list. `addChild` appends the widget, and if the widget already has a parent it casts that parent to `ListWidgetGroup`, removes the widget from it, then makes this group the parent. The override of `v0` clears only the list and then calls up to the base class, without resetting each child. `removeChild` removes the widget and also resets it. The override of `z0` runs on the group first and then on each child in list order. None of this is hard to follow once you know that `M` means get parent, `g1` means set parent, `v0` means reset and `z0` means resetting solver variables against the cache. The names themselves are the problem, so I am renaming rather than adding wrapper methods. Wrappers would leave two names for the same operation and overrides would still have to target the unclear ones.

All of this only compiles if `ConstraintWidget` exposes `getParent`, `setParent`, `reset` and `resetSolverVariables(Cache)` and the cache class is renamed to `Cache`, so those files change with this one. Any other subclass that overrides `v0` or `z0` probably needs the same treatment, and the `@Override` annotations here should flag any override that no longer matches a base method. The comments that mention `v0` need updating as well. Tests should confirm that behaviour is unchanged: reset empties the list but leaves the children untouched, `removeChild` resets the removed widget, re-parenting detaches the widget from its old group, and solver variables are reset on the group before its children, in list order.